The onFieldChange method in CameraSettingsBinding throws ClassCastException whenever a change notification for any local field id from 0 to 37 arrives with an observable that is not a MutableLiveData. This happens even when fieldId is not 0 and the call would otherwise do nothing. So a read-only LiveData, or any other observable type bound to one of these fields, crashes the dirty-flag bookkeeping. The method should only record the matching dirty bit and report whether a rebind is needed. It should accept whatever observable it is handed, and its documentation should stop promising the exception.

Today every case from 0 through 37 in onFieldChange starts by casting the observable argument to MutableLiveData and storing it in a local named liveData0 through liveData37. None of those locals is read anywhere. After the cast, each case checks fieldId == 0. When that holds, it ORs bit 1L << N into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The cast's only effect is a ClassCastException when the observable has another type. The existing comment on case 0 even notes that the cast runs before the fieldId check, so it throws regardless of fieldId.

The cause is simply that the type check does nothing useful. The method never uses the observable, because the bit it sets depends only on localFieldId. The throw couples the binding to one concrete LiveData subclass for no reason. A field exposed as plain LiveData, or any other observable the base class might pass, ends in a crash rather than a rebind decision.

I could narrow the cast to LiveData, or guard it with an instanceof check. Either way keeps a dead local and still leaves some observable type that fails, or silently changes the return value for it. The cleaner fix is to delete the 38 casts outright. Nothing depends on the locals, so the switch reduces to the fieldId check and the bit set. I also trim the Javadoc sentence that documents the ClassCastException contract, and the case 0 comment about cast ordering, since both would be false afterwards. The remaining comments about the L suffix at bit 31 and the bits above 32 stay, because the masks do not change.

On edge cases: a null observable previously passed the cast, since casting null does not throw, and it still works. For fieldId other than 0 the method keeps returning false and leaves mDirtyFlags untouched. The only difference is that it no longer throws first. The masks per case stay identical, including the ones at and above bit 31 where the long literal matters. How ids outside 0–37 are handled falls outside these cases, and I am not changing that path. I should still check what it does.

Nothing else in this file should need to change. The bit positions must keep matching the read and write masks in executeBindings(), and those are untouched. Other callers or subclasses that rely on the exception are unlikely, but I should still search the project for anything catching ClassCastException around this binding.

A test should call onFieldChange for several local ids, including 0, 31, 32 and 37, with an observable that is not a MutableLiveData. With fieldId 0 it should return true and set exactly bit N in mDirtyFlags. With a nonzero fieldId it should return false, leave the flags unchanged, and throw nothing. A regular MutableLiveData should still behave as before, to pin down that the normal path is unchanged.